Deleting a menu node in the CMS leaves things behind. The node's sub-folder is removed, but its own rendered ".html" file stays on disk. The page records and data-content records for the node and everything under it also stay in the database. Those leftovers can still be looked up by menu id, and they end up in exports.

Building a node's path also fails when its parent has already been deleted or cannot be found. That breaks later operations on orphaned nodes.

Deleting a node should remove its files and its page and data records, and those of all its descendants. Path building should tolerate a missing parent.

Right now, when a node's children are deleted, the service works out the node's folder under the model path with getPath. It checks the folder is inside the model folder and deletes it. Then it removes the child menu rows through dao.deleteAllChild. The template for the node itself sits next to that folder as pagePath plus ".html", and it is never touched. No CmsPageModel or CmsDataContent rows are cleaned up either, for the node or its subtree.

getPath recurses through getMenuById(pId) without checking the result. If a parent row is gone, it hands null to the next call and fails there.

My fix has four parts:
- Delete pagePath + ".html" inside the same isWithinFolder guard as the folder.
- Before the menu rows go, build a CmsModel from node.getMtModel() and list every menu for that model and node.getMtOwner() with getMenuListByModelAndOwner.
- Treat an entry as in the subtree when it is the node itself, or when its mtMains contains ",id,".
- For each such entry, delete its page through pageSer.getPageByMenu and deletePage, and its data row through a CmsDataContent lookup by mcMenu. Both are null-checked, since either may be missing.

I choose the mtMains match over walking the tree with repeated getMenuById calls, because one list query covers the whole subtree. For getPath, I fall back to the node's own label when the parent is null.

This needs a CmsSimpleDataService injected here. That service already depends on menuSer, so the cycle relies on field injection, which is probably fine but worth a look. Whether deletePage also removes template files still needs a look.

Other code changes alongside this:
- CmsPageService.delete now calls deleteAllChild first.
- The controller stops failing the delete when deleteAllChild returns false for a leaf.

A test should pin down that deleting a node removes:
- its ".html" file and folder;
- its own page and data rows;
- the rows of every descendant;
- but not rows of sibling subtrees, or of menus under the other owner.

A second test should check that getPath returns just the label when the parent row is missing.